The game scene no longer builds against the reworked indicator model and the relocated game holder. It still posts presses and reads and writes the glowing target through older names for its state (ready, hit, flipped, blinking, kind, target position), and those names no longer exist. The scene needs to work with the new model again. Presses must reach the current scene. A target must be collectable only while it is showing and not yet taken. It must hide once its fade ends, and it must reappear centred on its new cell. Callers that ask the scene for a score should get the collected count.

Right now `fireEvent` hands the press to `GameHolder.getInstance().post(e)`. The holder in `app.engine` only offers `postEvent`, which checks `canHandle` and then applies the event before its game-over check. The indicator code in the scene has the same problem. It calls `isReady`, `isHit`, `isFlipped`, `setBlinking`, `setKind`, `setTargetX` and `setTargetY`. The new `Indicator` has none of these. It keeps one set of flags (`visible`, `fading`, `triggered`, `matched`) and stores position as `x`/`y` plus a `cellIndex`. The scene has to speak that vocabulary.

I map each old name onto the field that carries the same meaning. Readiness becomes `isVisible`, a hit becomes `isTriggered`, and the fade branch tests `isFading`. Blinking on or off becomes `setVisible`. The chosen cell goes through `setCellIndex`, and the position comes from `cellX`/`cellY` of that index via `setX`/`setY`. One could add old-name wrappers to `Indicator` and leave the scene alone. But that keeps two words for one flag, and the activity already speaks the new vocabulary: in `onBoardChanged` it reads and clears `isMatched`. So updating the call sites is the cleaner choice.

Order matters in `resetIndicator`. `setCellIndex` has to run before the position is read back through `getCellIndex`. As the comment there says, the hero's state must be set before `randomNextState` is called. In the hero collision path, the guard has to stay "visible and not triggered". Otherwise one target could raise `stepCount` on every frame the hero overlaps it. Setting `triggered` and `matched` together keeps the collect sound tied to a real pickup. When the fade ends, the target must be hidden and its alpha and size reset, so the next reset starts from a clean state. The spawn path's visibility check also moves to `isVisible`.

I will also add a score accessor that returns `stepCount`, alongside `getStepCount`. Other code probably asks the scene for its score under that name; the game layer or the activity still needs a look. A test should confirm four things. A press reaches the current scene through the holder. Overlap while the target is visible counts exactly once. A finished fade leaves the target invisible at full alpha and base size. After a reset, the target sits at the centre of its chosen cell.